The camera screen's test for a refused camera permission stops too early. It checks that the error view appears and that its Retry button asks for the camera permission again. It never checks what happens when the user then allows it. That is the path users care about: after granting access, the error should disappear and the capture button should work again. Today nothing guards against the screen staying stuck in its error state. The test, and the class description above it, should cover the permission being allowed after Retry.

The test refusedCameraPermissionShowsTheErrorThatAsksAgain starts the camera screen and reports a refused camera permission. It then checks that the error view is shown, that its action button is a visible Retry, and that clicking Retry requests Manifest.permission.CAMERA again. After that it closes the screen. The recovery half of the flow, where the user grants the permission this time, is never checked. A regression that leaves the error up or the capture button disabled would go unnoticed.

I want the test to show the state before and after recovery. While the error is up, I get the RealtimeOcrView from activity.getViewModel().ocrView and assert that bottomBar.getCaptureButton() is disabled. That gives the later "enabled" check something to contrast with. After Retry, I grant CAMERA through the Robolectric application shadow. I then deliver the answer the way the system would, by calling onRequestPermissionsResult with OcrRetryAction.CAMERA_PERMISSION_REQUEST, the CAMERA permission and PERMISSION_GRANTED. Granting on the shadow first matters: if the screen re-checks the permission itself rather than trusting the result array, the check should see the same answer.

The result handling probably posts work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. The test should then fix two facts: error.shown is false, and the capture button is enabled. I use the request code constant instead of a literal so the test follows whatever the screen actually listens for.

I also need to confirm that OcrRetryAction, PackageManager and ShadowLooper are already imported in this file, since only assertFalse clearly needs adding. The Javadoc on the method and the class summary should gain the short phrase about the error going away once the permission is allowed later, so the description matches what the test checks. Nothing in production code should have to change if the screen already recovers. If the new assertions fail, that failure is the bug this test exists to expose.